The lease repayment voucher-upload screen (BusinessHomeOwnLeaseAccountRepaymentCertificateActivity) has no ARouter path, so other modules cannot navigate to it through the router the way they reach other screens. It needs a stable route path so router-based navigation to it works.

The activity extends BaseDynamicActivity and implements its contract's view. It carries no @Route annotation. Without one, ARouter's annotation processor probably never registers the class, so any build("...").navigation() call aimed at it cannot resolve a destination. Many other screens in the project are in the same state: the login, web view, camera, image scanner, store list and lease detail activities. I am giving all of them paths in the same pass, so this one should follow their naming. The sibling lease screens use paths like /module/business/home/own/lease/account/detail/claims, which mirror the package. I will use /module/business/home/own/lease/account/repayment/certificate to match that pattern.

The annotation goes on the class, along with the import of com.alibaba.android.arouter.facade.annotation.Route. Paths must be unique within a group, here "module". It is worth checking that nothing else already claims this path. Callers that currently launch the activity by explicit Intent keep working. Callers that use the router need this exact string, so a shared constant for it would help.

A test should navigate by the path and confirm that the activity opens.